The Dagger component for the scan screen does not compile. Everywhere it needs the screen's view interface, which is nested inside ScanContract, it writes the type as ScanContract$View, including in the import. No top-level type has that name, so the import and every use of the type fail to resolve. The builder, the required-input check in build(), the view provider and the component constructor should all refer to the same nested View interface in valid Java, so the scan screen's presenter can be injected again. Builder behaviour should stay exactly as it is.

DaggerScanComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.ScanContract$View and uses ScanContract$View in several places: the builder's view field, its view() setter, the checkBuilderRequirement call in build(), the viewProvider field, the ScanComponentImpl constructor and initialize(). In Java source a nested type is written with a dot, as ScanContract.View. A `$` in an identifier is read as part of one simple name, so the compiler looks for a top-level type literally called ScanContract$View and does not find one. The class fails to build, and the scan presenter cannot be wired.

The fix is to import the enclosing ScanContract and write ScanContract.View at every use. I could instead import ScanContract.View directly and write plain View, but this package also imports Android classes, and a bare View is easily confused with android.view.View, either by a reader or by a later import. Qualifying it through the contract keeps the meaning plain. The Login, Smart, AddGroup and Payment components have the same fault and get the same treatment, and probably more components in this package do too. A search for "Contract$" across the component sources should find any that remain.

Behaviour must not change. view() still rejects null through Preconditions.checkNotNull. build() still checks the view before appComponent, so when both are missing the error names the view type. ScanComponentImpl still calls initialize with the same two arguments. Only the type spelling changes, so the class literal passed to checkBuilderRequirement now names the nested interface, which is the same runtime class. A compile of the module is the main check. A small test should assert three things: building without view() throws IllegalStateException naming ScanContract.View, passing null to view() throws at once, and a builder given a mock view and AppComponent builds a component.